The WhatsApp status adapter, like the Business WhatsApp and saved-files adapters, decides thumbnails and sharing through media-type checks and a share helper on `allinone`. Those helpers are being reorganised, and `allinone` is turning into a general utility holder for text matching, file moves, gallery updates, the clipboard and links. After the split, the adapters must get the video/audio/image/PDF checks and media sharing from `gifanimate`, so the project builds and behaves exactly as before.

In this adapter, `onBindViewHolder` runs its type checks in order: `isVideo`, `isAudio`, `isImage`, `isPDF`, all called on `allinone`. The first match picks the thumbnail. Video shows the player icon and a Glide thumbnail, audio and PDF get drawables, and images load through Picasso, with the GIF badge for GIFs. The row click passes `mData[position]` to `allinone.mediaShare`. The other adapters make the same calls. The new utility `allinone` itself calls `gifanimate.isVideo`, `isAudio` and `isPDF` to choose a MIME type in `mPlayer`. That tells me the type checks and sharing now belong to `gifanimate`, and `allinone` should stop offering them.

I could leave thin forwarding methods on `allinone` so the adapters don't change. But that keeps two paths to the same logic and blurs what `allinone` is for. Pointing every caller straight at `gifanimate` is simpler, and it matches how `allinone` already uses those checks. I need to confirm that `gifanimate` has public static `isVideo`, `isAudio`, `isImage`, `isPDF` and `mediaShare(String, Activity)` with the same meaning as before. I also need to check that the adapter files can reach it, since it sits in the `com.valvira.allstatussaver` package. If the old `allinone` lived elsewhere, any import of it also has to go.

Nothing in this file should change except the class each call goes to. The order of checks, the icon visibility, the loaders and the captured position in the click listener all stay as they are. I should search the whole project for remaining `allinone.is*` and `allinone.mediaShare` references, because other screens probably use them too. A test should check that one sample each of video, audio, image, GIF and PDF still gets the same thumbnail and overlay as today. It should also check that tapping a row still shares the file at that row's position.